In WorkFlowEndAfterProcess.processInsEndAfterProcess, the code that reads bizId and className from the node parameters carries explicit String casts. These casts are redundant. They clutter the code and draw compiler or IDE warnings. The values should be read directly with no change in behaviour.

When a sub-workflow ends, processInsEndAfterProcess pulls "bizId" and "className" out of np.getParam() and casts each result to String. The removal of the casts only compiles if getParam() returns a map whose values are already typed as String, probably something like Map<String,String>. With that type the casts do nothing at runtime, but they imply the values might be some other type and they raise redundant-cast warnings. I'll take them out and leave the local variables declared as String, so the assignments stay type-checked by the compiler.

Before doing this I still need to confirm the declared return type of NodeParam.getParam(). If it turns out to be a raw or Object-valued map, removing the casts would break the build, and the right fix would be in NodeParam instead. Runtime behaviour does not change: a missing key still gives null, exactly as it did with the cast. Nothing else in the method needs touching. The only thing to verify is that the project compiles. The existing flow, loading the object named by className with the id in bizId, should behave the same.